The method in FISInvoiceCodingAdapter that hides the switch button bar action names its parameter `visible`, but the value goes straight to setHidden, so true hides the button. The name reads as the opposite of what it does and invites callers to pass the wrong value. It should say what it means.

Right now setSwitchbuttonBarHidden takes a boolean called `visible`. It finds the FloatBar by switchButtonBarID in fca33001's header panel and picks the label: translate("D0303") by default, or translate("D1002") when askedActionVerdichting equals "1". It then passes the flag unchanged to setHidden on that action. The Javadoc already says true hides the button. Only the name contradicts it. I'm fixing the name and not inverting the value, because flipping the semantics would silently change every caller. Renaming to `hidden` agrees with both the method name and the Javadoc.

Behavior stays the same, so no callers need to change. I'd still look through the call sites to confirm each passes true when it means to hide, since the old name could have misled someone. No new test is needed. An existing test that checks the action's hidden state after a true argument would pin the meaning down.